The account screen works against ProfileDocumentViewModel using names that the view model does not offer. It binds text fields by observing values, blanks the issue date, and reads the navigation directions. Those calls have nothing to resolve to, so the view model should expose them under the names the screen uses.

ProfileDocumentViewModel already does what the account screen needs. bindTextField wires a source to a setter. issueDateInput holds the issue date (property 95). navDirections holds the directions that notifyStateChanged(131) announces. The screen asks for these under other names: observeValue, getIssueDate/setIssueDate and getNavGraph. Rather than rename the existing members, which the bindings probably still rely on, I'll add thin forwarding members. That matches the existing notifyPropertyChanged alias, which wraps notifyStateChanged for the bindings in the same way.

The awkward part is observeValue. The screen passes a raw mg.l_2, so I cast it to mg.l_2<? super String, bg.n_2> and suppress the unchecked warning. setIssueDate only assigns the field and does not call notifyStateChanged(95), so bound views won't refresh from it. Whether the screen needs that still needs a look. A test should check that setIssueDate then getIssueDate round-trips, including null for blanking. It should also check that getNavGraph returns the same directions that were last set, and that observeValue pushes values through to the setter.